When every row of a group fails the condition in a conditional aggregate rule such as sum(AMT, AMT > 2), the AggregatorTransformer's output for that group is not pinned down. Such a group should still produce its row: sum yields 0, and max, min and avg stay empty, not a bogus value or a dropped group.

The existing aggregator tests group records and check plain sums, but none covers a group where the condition excludes every row. That case is where an aggregate implementation is most likely to slip. avg could divide by a zero count. max or min could leak an initial sentinel value. The whole group could vanish because nothing was ever accumulated for it. I still need to look at how the conditional accumulators start up and how they finish. The behaviour I want is that the group row still appears, sum reports 0 as the empty sum, and max, min and avg report nothing because they have no defined value.

The test groups by K over the records a|x|1, b|x|5 and a|y|2 with the condition AMT > 2. Both rows of group a fail, so the expected row is a|0|||. Group b has a single passing row, so every aggregate is 5. Group a also has two different N values, and its key column has an empty rule, so the test checks that K is still carried through even when no row contributes. If a fix is needed, it belongs in the aggregate finalisation, so that an empty count returns an empty value for max, min and avg.